Lock-type checks across the app compare `getLockType()` against bare numbers like 21, 22, 64, 1 and 3. Nobody reading those screens can tell which lock model is meant, and the behaviour for a model is hard to find or change consistently. Each check should refer to the lock model by name, and behaviour must stay exactly the same.

In the finger guide screen, the type-21 lock behaves differently in two places. `initViews` sets `isType21Lock` from `21 == lock.getLockType()`. The start handler runs `enrollPresenter.start` with a default name of "指纹" plus `fingerCount + 1` only for that type, and other locks go on to the add screen. The same literal-number pattern appears in the door card, password, member and adapter code. Examples: 64 decides on manual card-number entry and the third password option, 22 and 23 share a limit of 30, and 21 has a limit of 20. The fix is to use the named constants in `cn.lorbevio.locker.old.Constants`. Here that means `LOCKER_TYPE_F1S` for 21, and elsewhere `LOCKER_TYPE_F2`, `LOCKER_TYPE_M2`, `LOCKER_TYPE_F0`, `LOCKER_TYPE_BLE` and `LOCKER_TYPE_BLE_INSIDE`. I want these rather than a new enum. The `LockAdapter` switch uses them as `case` labels, so they need to be compile-time int constants.

The main risk is a constant that doesn't hold the number it replaces. I still need to confirm that each one's value matches. The field name `isType21Lock` and the comments that mention "type 21" or "type 64" can stay as they are. I also need to search the remaining callers for leftover literals. Any test should check that type-21 locks still enroll directly and that the password limits and option lists per type are unchanged.